The banner ad listener extends an unclearly named base class, x1.d_2, and overrides single-letter callbacks a(), b(), d() and e(). Its error code is read from a bare field. It is hard to tell which ad event each method handles, or whether it is wired to the Google Mobile Ads SDK at all. The listener should plug straight into the SDK's own banner listener events. Closing, failing to load, loading and opening must keep their current behaviour: the loaded flag, the slot fallback chain and notifying the ad manager.

Today AdLoadCallback subclasses x1.d_2. a() clears the loading state, resets loaders.loaded and always schedules bannerSide. b(x1.n_2) does the same reset. Unless the error's field a equals 2, it schedules the next slot; slot 3 goes to bannerBottom, and per the comment slot 1 wraps back to 3. d() calls setLoading(true), and e() notifies loaders.adsHolder when it is non-null. Those bodies match the SDK's AdListener events one to one: closed, failed to load, loaded and opened.

So I want to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I can read the code through LoadAdError.getCode() instead of the field. Keeping x1.d_2 as a thin adapter is an option, but it would keep the unclear layer. The interstitial side is already moving to InterstitialAdLoadCallback with the same code-2 rule, and the banner task now uses AdView directly, so the banner listener should match. I'll also fix the comments. onAdLoaded means the slot is loaded, not loading, and onAdClosed clears the loaded state. The bodies stay as they are. Wherever the listener is attached to an AdView probably needs a look, to make sure it goes through setAdListener now that the type is an AdListener.

Tests should pin down several things. A failure with code 2 schedules nothing. Any other code on slot 3 schedules bannerBottom, and the other slots follow the documented chain. onAdClosed clears loaded and schedules bannerSide whatever the slot. onAdLoaded sets the flag. onAdOpened tolerates a null adsHolder.